The editor callback that opens the LCD-field and gauge editors and builds the swaps parts section has fallen out of step with the types around it. It only satisfies the older result-callback interface, so it cannot be handed to code that expects the `p.l_2` callback. Its swaps variant still takes the old `Ref` holder where the swaps page now uses `q.n_2`. It also still uses the layout's old field and gauge lookup calls. Editing a field or gauge, or toggling parts in the swaps dialog, should keep working against the current types without cast failures.

Today `EditListener` implements only `ResultCallback` and dispatches in `invoke` on `kind`. Each constructor fixes what `owner`, `source`, `state`, `view` and `target` hold, and `invoke` casts them back on that basis. The comment in `invoke` spells out the risk: if a branch reads a field differently from how its constructor stored it, the cast throws `ClassCastException`. The kind-4 constructor takes a `Ref` as `pickRef`, and the swaps branch casts `target` back to `Ref`. It then passes that ref into a `PartToggleAction` for `SwapsDialog.fillPartsSection`.

The surrounding code is moving to a different callback and holder pair. `ContinuationTask` already implements `p.l_2` and carries a `q.n_2` ref. Other callbacks, such as `ModelCallback` and `ReadStageCallback`, are gaining `p.l_2` with a `b` method that simply forwards to `invoke`. `ChannelToggleListener` is dropping `Ref.ObjectRef` for `q.n_2` and reading its `b` field instead of `element`. For `EditListener` to be passed wherever `p.l_2` is expected, it needs the same treatment. Keeping `ResultCallback` as well and adding a one-line `b` that returns `invoke(o)` is the least disruptive route. Existing callers that use `invoke` are untouched, new callers get `b`, and both paths run the same dispatch. I prefer this over rewriting `invoke` as `b`, which would break anything still typed as `ResultCallback`.

For kind 4, the constructor parameter and the cast in the swaps branch have to change together to `q.n_2`. Changing only one reproduces exactly the `ClassCastException` the comment warns about. The parts-section action becomes `LayoutRefreshAction`, built with the same `partsView`, `page`, `pickRef` and `3` arguments. By its name it is probably a shared action that redraws the parts view, and its constructor probably accepts a `q.n_2`; I still need to confirm both. The hint-only path when there is no engine, and the injector-cc handling from `swapSet.code`, stay as they are.

In the skin-layout branch, the lookups move to the layout's current API: `findBlockById` for the LCD-field check and fetch, and `findChannelById` for the gauge check. The field's channel name is read as `channelName`, both for the `"GEARC"` test and for the dialog title. The ordering must not change: the LCD-field check still runs before the gauge check, so an id known as both still opens the field editor. The gear-setup button still appears only for the GEARC channel while `screen.gearSetup` is null. One thing to keep straight is that the outer check runs on `skinLayout` while the field is re-fetched from `screen.skinLayout`. I keep both reads so a field removed in between still leads to no dialog.

Outside this file, every site that builds the kind-4 listener, probably in `SwapsDialog`, must now create and pass a `q.n_2`. It also has to read the picked value from that holder rather than from a `Ref`. I also need to check that `ChannelEntry` and `DynoHelper` expose the renamed members everywhere they are used, not just here.

A test should check three things. First, `b(x)` and `invoke(x)` return the same result for every kind. Second, a kind-4 listener built with a `q.n_2` fills the parts section without a cast failure and wires the ref through to the refresh action. Third, in the layout case, an id present as both field and gauge opens the field dialog, a GEARC field offers gear setup only while no gear setup exists, and a gauge-only id reaches the gauge editor.